The test host that starts the stub server and logs in as a role does not store everything a real login stores. The access token is taken from the session when it belongs to the user, and the user's permissions are never stored at all. The drawer menu is built from the stored permissions, so dashboard tests see nothing of it. The test login should store the session, the user's permissions and the institute's config the way the app's login does, so that menu behaviour can be tested.

Right now `Host.start(role)` starts the stub server and overrides the AsyncTask executor. It then writes the session values into prefs: institute code, role, user id, the URLs and the vid-lib fields. Finally it calls `sync()`. The access token is read from `session.get("accessToken")`. In the stub data the token belongs to the user being logged in, so I read it from `user` instead, like the other user-specific fields. Nothing writes the `permission` table, and the dashboard drawer probably reads it through `PermissionAppDao.findAll`. A test that opens `DashboardActivity` and inspects its flat items and groups would therefore find an empty menu.

The app's DAO now has `replacePermissions(instId, JSONArray)`. It takes objects with restAction, menuName and an optional submenuName, and replaces that institute's rows in one transaction. I call it from `Host` rather than inserting rows by hand, so the test goes through the same storage path as the real login. Gson's `JsonArray` is not what the DAO accepts. I convert it by passing its `toString()` to `org.json.JSONArray`, which keeps a JSON null submenuName as null, so the DAO's `isNull` check still works. The institute id comes from `session.get("instId")`. That key is assumed to exist in the stub session, which still needs a look.

Some stub users may have no permissions, so the call is guarded by `user.has("permissions")`. The write happens before `sync()`, so the stored config and permissions are both in place before a test builds the activity. The new MenuManagerTest should check that the drawer shows exactly the menus and submenus the role's permissions list, and that items open the expected screens.